The SDK core manager reports failures from SDK initialisation and login as bare numbers (203, 11001, 12001, 12002) typed straight into the code. Nothing says what each number means, and they can drift from the values documented for integrators or used in other places. I want these error paths to use the project's shared, named error-code definitions, so that anyone reading the code can tell what each failure is and so the codes callers receive stay the same across the SDK.

Today the initialisation method in SDKCoreManager rejects a null context or config, or a failed GlobalUtilFactory.init, by calling result.failed(203) and returning 203. The login path calls loginResult.failed(11001) when XNAccountManager.initNAcc fails. It uses 12001 when the ntid is empty, and 12002 when the token is empty or equals the machine id. These are magic numbers. Their meaning lives only in whatever documentation the integrator reads, and nothing in this code ties them to a shared definition.

The project already has a NErrorCode class under cn.xiaoneng.utils. I plan to import it and use its named constants: ERROR_INIT_SDK for both init failures, ERROR_USERID for the account init failure, and ERROR_NTID and ERROR_TOKEN for the two credential checks. I am not adding a new enum or local constants, because a second set of definitions would recreate the drift problem. The key thing to check is that each constant's value in NErrorCode equals the literal it replaces. If any differs, this becomes a change visible to integrators who switch on the numeric code. Other places in the file or the project probably still use literals and need a look, but I am keeping this change to these paths.

Control flow stays exactly as it is. The same conditions trigger, the same early returns happen, and the null checks on result and loginResult are untouched. A test should pin down that init with a null context returns the init error code and passes it to the callback. It should also check that the empty-ntid and empty-or-machine-id token cases each give their distinct codes, and assert the raw numeric values so any future renumbering is caught.